A local variable in the QR result screen is named `QrcodeValue` with a leading capital, as though it were a type or a constant. Related files have the same kind of problem, with names like `OriSource`, `btn_triangle`, `brandStroe` and `setectTextchange`. These names break normal Java conventions and make the code harder to read and review. They should be renamed to clear lowerCamelCase names that say what the value holds. Behaviour must not change.

In ReadQrActivity's setup code, the string from the "qrcode" intent extra goes into a final local called `QrcodeValue`. It is used for the text view and for the chain of `indexOf(...) > 0` checks on ID, ADR, NAME, TEL, URL, POI-X, POI-Y and FEED. It is then passed to `StringUtil.parseContent`. The capital first letter reads like a class name, so I will rename it to `qrcodeValue` everywhere it is used in this block. The local is final and may be captured later by listeners or anonymous classes, so I need to find every reference or the code will not compile. I am leaving the `> 0` comparisons alone, even though that means a marker at index 0 does not count. This is a rename only, and the existing comment already describes that rule.

The same cleanup is going into other classes: `OriSource` becomes `oriSource` in BaseClient. `btn_triangle` becomes `titleText` and the AsyncTask parameters `integers` and `integer` become `params` and `result` in BrandDetailActivity. `setectTextchange` becomes `selectTextChange` and `brandStroe` becomes `brandStore` in BrandActivity. `setectTextchange` is a private method, so its callers are probably only in that file, but I will still search for them. I will not rename the misspelled getters such as `getDescption`, because they belong to shared model types. No new test is needed beyond a clean compile. A quick manual scan should confirm that the text still shows and the buttons still appear when a marker is present.